Reading a data file to find the loggers it contains leaves the file open, because the reader is never closed. This holds file handles, which matters because the same files are opened again for parsing. The row numbers are also wrong. The last logger in a file is given an end row one past the file's final line. The method that totals rows across loggers adds up end row numbers instead of how many rows each logger spans, so progress totals grow with file position. The file should always be closed, even on errors, and the counts should be correct.

The logger scan opens a BufferedReader over the file and walks it line by line. `currentIndex` starts at 1 and is incremented after every line. A row starting with a date type closes the previous logger at `currentIndex - 1` and starts a new `DataLogger` at the current index. After the loop, the last logger is closed with `setRowcountEnd(currentIndex)`. But by then `currentIndex` is already one past the last line read, so the final logger's end is off by one. The fix is to use `currentIndex - 1` there too, the same as for the earlier loggers. The reader is never closed. An IOException, or anything thrown while building the `DataLogger`, leaks the handle.

I'll wrap the scan in try/finally and close the reader in the finally block. Elsewhere the project is moving to the same explicit-close style: the Day and Parser readers, and try-with-resources for the properties streams. Either form would do here. In the row-total method, summing `getRowcountEnd()` counts rows from the top of the file rather than per logger. `getRowcountEnd() - getRowcountStart()` matches the span the Parser reports to its listener for each logger. Whether the header row at the start index should count is a separate question, and I'm keeping it consistent with the Parser.

Edge cases: a file with no date row yields no loggers and still closes the reader. A file whose only date row is its last line gives a logger whose start equals its end, so it contributes zero. Tests should pin down that the last logger's end equals the file's line count, that the total is the sum of end minus start over all loggers, and that the reader is closed after both normal and failing reads.